The animation listener and runnable helper classes name their parameters generically, such as paramActivatableNotificationView, paramRunnable and paramAnimator. That hides what each argument is. The parameters should carry meaningful names, such as the field they fill or the conventional animation argument, so the code reads clearly. Behavior must not change.

ViewAnimEndListener takes an ActivatableNotificationView and a Runnable and stores them in view and endAction. onAnimationStart clears the cancelled flag, onAnimationCancel sets it, and onAnimationEnd runs endAction when one is set. Because the parameters are named paramActivatableNotificationView, paramRunnable and paramAnimator, a reader has to map each one to its field by hand. The Animator argument is never read in these callbacks anyway. I'll name the constructor parameters after their fields, view and endAction, and keep the explicit this. qualifiers so the assignments stay unambiguous when the names shadow the fields. Every Animator callback parameter becomes animation, to match the usual listener naming.

This is purely a rename. Parameter names are not part of the method signature, so the @Override methods still match and callers are unaffected. The same cleanup applies to the sibling helpers: ViewHideAnimEndListener, DecorViewRunnable, ScrimAnimEndListener, ViewAnimListener, ViewUpdateRunnable and ViewAlphaUpdater. In ViewAlphaUpdater the renamed parameter is also read in the getAnimatedValue calls, so those references have to change with it. Existing animation tests should pass unchanged. A quick compile would confirm no reference was missed.